The names behind link and image focus are misleading. The interface is called ObjectSource, its action is reset(), and the focused element lives in Element.instance. All three sound unrelated to what they do, and reset() is easy to confuse with RenderState.reset(). The names should say focus and activation plainly.

Today TextSegment and ImageLayer implement ObjectSource. The reset() method on them really opens a link after confirmation, or opens the image viewer. Element.instance holds whichever element is highlighted. RenderState.getSharedInstance() returns the first visible element, and Document stores it as instance when nothing is focused. DocumentViewer casts Element.instance to ObjectSource and calls reset() on Fire when mode is not 7, or on the activate command. Meanwhile RenderState has its own static reset(), which clears focus. That collision is the main source of confusion.

I am renaming the interface to Activatable, the method to activate(), the field to Element.focused, and getSharedInstance to getFirstVisible. Document's handler field becomes visibleArea while I'm here. This is a pure rename, so behaviour must not change. Focus highlighting, Up/Down movement and activation should work exactly as before. Any other implementers or callers still need a look so nothing is left on the old names.